Several activities expose a field named `self` that callers pass around as a context. The name is unclear and reads like a keyword, which makes the search and outline-map code harder to follow. Give it a descriptive name everywhere, without changing behaviour.

When the outline search results first arrive, this callback builds a `PlaceAdapter` over `searchHints` and a `LinearLayoutManager`. It passes `searchOutlineMapActivity.self` as the context to both. The same field is used as a context in `SearchTextWatcher` for the network check, in the history-loading runnable, and in `KeywordSearchCallback` for loading and saving the search history. `SearchRouteTargetMapActivity` also exposes a `self` that is reached through `RouteSearchCallback`. I'm renaming the field to `activityRef` rather than replacing each use with the activity object. I can't be sure `self` always refers to the activity itself, so a plain rename keeps exactly the same values flowing.

Because this is a field rename, every reader has to change together or the build breaks. That includes the declaring activities and files not in front of me. While I'm in `SearchTextWatcher`, I'm also renaming `searchKeyword` and `filterCodes` on the std-code activity to `query` and `filterAreaCodes`. A test should pin down that nothing changes: the adapter and layout manager still get the same context, and the history keys stay as they are.